The test server is always reachable, so there is no way to test how the app behaves when its first page fails to load. Tests need to make the server stop answering for a while and then come back at the same address. That would let them check the load-failed card and its retry.

Right now TestServer holds one WallpaperServer, created lazily on port 0, and publishes its base url through the app.baseUrl system property. The app reads that url only once, so I can't swap in a server at a new address mid-run. To simulate an outage I close the current server, run the caller's block, and then in a finally start a new WallpaperServer on the same port. I get that port by parsing the number after the last colon of baseUrl(). The property keeps pointing at a working address, and the server comes back even if the block throws.

For this, server becomes a var with a private setter, created eagerly rather than by lazy. reports() then reads whichever instance is current. Reports received before the outage are probably lost with the old instance, which I'll accept. A possible risk is that rebinding the port right after close might fail, so that needs watching. The test should start the app and accept its consent prompt while the server is down. It then waits for ic_load_fail, taps retry after the server returns, and expects SwipeableCards to appear.